Visibility checks and updates across the UI code compare against raw integers such as 8 and 0 rather than the named View constants. One example is the llAdjustMixer toggle in PhotoMixerClickListener. A comment has to explain the number, and the code is hard to read. The values should be written as the named constants, with no change in behaviour.

In PhotoMixerClickListener's onClick, one branch looks up llAdjustMixer through _$_findCachedViewById and checks whether getVisibility() equals 8. If it does, it looks the layout up again and sets it to View.VISIBLE. A comment is there to say that 8 means View.GONE and that this checks the same state as the other branches. Within the same condition, the code already uses View.VISIBLE for the setter but a bare number for the comparison. That mix is the whole problem.

I'll compare against View.GONE and cut the comment down to the part that still says something, namely that this checks the same state as the other branches. View.GONE is a compile-time constant equal to 8, so behaviour is the same. View is already used in this file, so I don't think a new import is needed here. The same swap is going into the listeners and adapters that still use 0 and 8. Some of those, like StickerEditListener, need an android.view.View import. There is no logic to test beyond confirming that the mixer panel still opens when it is gone.